The Tiến Lên test reads the local player's cards from a field named `spectators` on the table screen, and the table tests go through a "shop" screen that actually lists a room's tables. Names like these mislead anyone reading or extending the tests. Field and screen names should say what they hold, so the tests read correctly and keep compiling as the screen classes are renamed to match.

Today the test's `card(i)` helper reads `TableScreen.getInstance().spectators.elementAt(i)` and casts the element to `Card`. The waits poll `screen.spectators.size()` for 13 after the deal and 12 after a play. So `spectators` on `RoomScreen` is really the local player's hand, and the name hides that. The same tidy-up renames `spectators` to `hand` on `RoomScreen`, `ownerIndex` to `ownerId` (it is compared against player ids, not indices), and several menu items (`menuItem4` becomes `passItem`, and so on). `ShopScreen` becomes `TableListScreen`, with `rooms` becoming `tables`. Once the field is renamed, this test no longer compiles unless it follows.

I'm keeping this to a pure rename. It does not change behaviour: the same Vector is read, the same counts (13, then 12) and the same sort-order checks apply. I'm not adding an accessor, because the tests already reach public fields directly throughout and an accessor would be a separate design change. Every reference in the file has to move together: the helper and the three `waitFor` lambdas. The test should still pin down that the dealt hand is sorted ascending, that the lowest card stays at index 0 after a play, and that the highest card leaves the hand. Other users of `spectators` elsewhere in the project probably need the same update and still need a look.